The XMLTV guide import is unreliable. A programme entry with extra child elements besides its title and description, such as categories, credits or icons, can be misread or throw parsing off for the rest of the feed. The fetched HTTP response is also never closed. Programmes should import cleanly whatever extra elements they carry, and each fetch should release its connection.

When reading a programme, the code switches on parser.name for each tag and handles only "title" and "desc". Any other start tag is left where it is, so the loop goes on into that element's children. A nested element named "title" could then overwrite the real title. An inner end tag could probably also be taken as the programme's own closing tag, which stops the read early and leaves the parser out of step for the next programme. The fix is to skip the whole subtree of any unknown tag with skipSubtree, which readAndSavePrograms already relies on at the top level. That is simpler and more robust than listing every XMLTV child element. I should still check that skipSubtree expects to start on a START_TAG and stops on its matching END_TAG.

In parse(), the result of call.execute() is never closed, so the connection is leaked on success, on a failed status and on a parse error. Wrapping it in use closes it on every path, including the exception for a non-success status. A test should feed a programme with nested elements such as credits holding their own children, followed by a second programme, and check that both titles and descriptions come through intact.